ViewModelFactory42's create method bounds its type parameter to ClosableStore rather than to the androidx ViewModel type. That leaves the factory out of step with the ViewModel provider contract the other factories follow. It should produce ViewModels with the standard signature so it plugs into normal ViewModel lookup.

Today the factory overrides create with a type parameter bounded by ClosableStore. It returns a Query, built from repository and viewModel, when the requested class is Query or one of its supertypes, and throws IllegalArgumentException for anything else. The sibling factories are moving to the androidx lifecycle signature. Some of them also currently use other method names, such as viewModel or createViewModel, or other bounds, like PreferenceViewModel. This one already has the right method name, so only the bound is off. I am changing the bound to ViewModel and importing androidx.lifecycle.ViewModel.

The override annotation only holds if AbstractViewModelFactory declares create with the same ViewModel bound. That probably changes alongside this and still needs a look. Query also has to be a ViewModel subtype for the unchecked cast to type-check. The dispatch logic, the SuppressWarnings, and the exception path stay as they are. A test should pin down two things: requesting Query returns a Query, and requesting an unrelated ViewModel class throws IllegalArgumentException.